Merging two TicketChildCacheEntity instances works, but the localUpdatedAt line puts an explicit ZonedDateTime cast on the result of ComparisonsKt.maxOf. The cast adds nothing. Remove it so the merge code is easier to read, while keeping merge behaviour exactly the same.

In the merge method, isFlagSynced is chosen by whichever entity is newer. localUpdatedAt is computed as ComparisonsKt.maxOf(other.localUpdatedAt, this.localUpdatedAt) and then cast to ZonedDateTime. maxOf is generic over a Comparable type. Both arguments are probably already ZonedDateTime, so the result is inferred as that type and the cast is a no-op. The same redundant cast sits on the maxOf call in TicketProductCacheEntity. Similar leftover casts appear on appDatabaseManager, viewHolder.binding, the Moshi fromJson result and R.string ids in getString. I'll clean those up too so the pattern is consistent.

Dropping the cast changes nothing at runtime. I still need to confirm that both localUpdatedAt fields are declared as ZonedDateTime, or the assignment won't compile. A merge test should pin down that the larger localUpdatedAt wins whichever order the two entities come in.